The health-log sync code uses names that say the opposite of what it does. A method called "push to remote" downloads from the server. One called "pull from remote" uploads. Something named "delete" inserts rows, and "save" only records which items were uploaded. Even the shared sync contract is named after exercises and workouts, although the image sync implements it by clearing and downloading images. Anyone reading or changing the sync flow is likely to get it wrong. I want every name along this path to describe what it actually does, with no change in behaviour.

Today the repository's override of syncExercises calls prepareExercises and prepareWorkouts. Those forward to the view model's syncExercises and syncWorkouts, which clear the exercise logs and the health records. The override of syncWorkouts calls pushExercisesToRemote and pushWorkoutsToRemote. Both fetch from the server, map the results to DB entities, and hand them to deleteExercises and deleteWorkouts, which insert them. uploadRenmeNex calls pullExercisesFromRemote and pullWorkoutsFromRemote. Those read the local items, send them to the server, and pass the sent timestamps to saveExercises and saveWorkouts. The KDoc comments already describe the real behaviour, so the comments and the names contradict each other.

The root of the confusion is the BaseRepository contract. Its abstract syncExercises and syncWorkouts really mean "clear local data" and "download data". The image sync shows this: it maps them to clearing images and downloading images. Every name below that contract inherited the wrong meaning. In the sync manager, runAllHandlers, runAllHandlersSafely and runAllHandlersPaged say nothing about what they do. syncAll actually uploads and then clears.

I'm choosing a straight rename over reworking the comments or restructuring the flow. The bodies are correct, and only the names lie. I'll rename the abstract pair to clearLocalData and downloadData. The private helpers become clear, download and upload per type. The view model's delete methods become insert, its save methods become mark-uploaded, and loadExercise becomes logExercise. The manager functions get names for their action: clearAllLocalData, uploadAll, downloadAll and uploadThenClear. One KDoc comment mentions the old name, so I'll update it too.

The behaviour has to stay exactly as it is:
- Exercises run before workouts in all three passes.
- A null result from execute still skips the local insert entirely.
- An empty local list still skips both the network call and the mark-uploaded step.
- The timestamps are still taken from the DTOs just sent, in the same order.
- In the manager, the login check still guards only the upload, and the download runs either way.
- The safe wrapper still logs an exception rather than rethrowing it.

Since override is mandatory in Kotlin, any implementer I miss will fail to compile, which helps. Public callers like the manager's syncAll and ExerciseRepository.syncRenmeNex won't fail that way if they exist elsewhere under the old name. They will only break at compile time once the rename lands, so I need to find and update every call site.

Beyond this file, the rename touches the view model, BaseRepository, the image sync, the sync manager and ExerciseRepository, where syncRenmeNex becomes logCompletion. There are also the unshown callers of the manager and of that method, plus any other BaseRepository subclasses. The view model's mark-uploaded methods currently call deleteExerciseLogs and insertHealthRecords on the underlying repositories. Those names probably mislead in the same way and want matching renames, but I have to check what they actually do first. A method named delete that truly deletes must not be silently relabelled "mark".

Tests should pin down the behaviour, not the names:
- clearLocalData clears exercises and then workouts.
- downloadData inserts mapped results, and does nothing when execute returns null.
- uploadRenmeNex skips both the network call and the marking for empty lists. Otherwise it marks with the sent timestamps in order.
- In the sync manager, sync uploads only when a user is present and always downloads.
- uploadThenClear uploads only when logged in and always clears.